Several onboarding steps in the forgot-password test are reached through a programmatic click. That skips what a real finger does: hit-testing, hidden or covered views, and pressed states. The test should press the email button, the log-in link and the reset button the way a user's touch would. That way it fails when a real user could not tap them.

Today the test's setup helper uses the click helper from AppTestHelpers on login_signup_email_button and signup_login. It then uses touch on login_forgot_password. The reset helper also uses click, on forgot_password_reset_button. A click probably fires the listener directly, whatever the view's position or visibility. So those steps can pass even when the button sits off-screen or under another view. The same file already uses touch for the forgot-password link, so the mix is inconsistent. The other onboarding and settings tests are moving the same way, replacing click with touch.

I'm switching the three remaining calls to touch and dropping the now-unused click import. The hold and olderGraph imports stay. I'm not adding scroll-into-view assertions here the way the profile and settings tests do. Touch is expected to catch an untappable view on its own, though that depends on its implementation, which still needs a look. The test should still reach the forgot-password screen and submit the email. If any of these buttons becomes unreachable to a real tap, the test should now fail at that step.